The list-cell binding, like several sibling bindings, can still be built by mapping views from the root through a lookup table: a path that casts every entry and forces a rebind on construction. We want these bindings created only from views already typed and passed in, so construction does one well-defined thing.

Right now CellListBinding2 has two ways in. The two-argument constructor calls mapBindings with viewIdMap and then forwards to a private constructor. That one casts bindings[1] to RecyclerView and bindings[0] to LinearLayout, writes -1L to dirtyFlags, clears the tag on listContainer, calls setRootTag, sets dirtyFlags to 1L inside a synchronized block and calls requestRebind. The other constructor takes the typed views directly and does no casting. Keeping both means two construction behaviours: one starts with a pending binding, the other does not. I am dropping the mapping path rather than moving its setup into the direct constructor, because the direct form is the one meant to stay. I am applying the same approach to TimePickerBinding2, TimePickerBinding3, TitleEditBinding and DayPickerBinding, which also lets me remove imports that only the casts used.

The visible consequence is that dirtyFlags now stays 0 after construction, so hasPendingBindings() returns false until some bit is set. I am updating the field comment to say so. Every caller of the two-argument constructor still needs a look and must switch to passing views, and any code that relied on the initial requestRebind or on the root tag probably has to do that itself. A test should confirm that a freshly built binding reports no pending bindings.